The name DefaultValueHelper is overloaded. The presentation layer uses it for the base class of the action view models, and the remote layer has an unrelated helper of the same name that builds tokens. Give the action view models' shared base class a clear, descriptive name so readers don't confuse the two.

ActionsListViewModel currently extends br.com.rz2.checklistfacil.common.viewmodels.DefaultValueHelper and passes getUserSystemColorUseCase and getUserSystemColorConverter to it. That is really the common view-model base for the actions screens. Its name clashes with the token-building helper in the remote code and says nothing about its role. Renaming it to BaseViewModel states what it is. The existing BaseViewModel, the generic state/action/event base that TaskListViewModel uses, has to move out of the way first. It becomes MVIViewModel, which describes its pattern better anyway. Adding a third name or keeping an alias would only prolong the confusion.

In this file only the import and the supertype change. The constructor arguments and the rest of the class stay as they are. CreateActionViewModel and EditActionViewModel get the same supertype swap. The remote token code and TaskListViewModel are updated alongside. Since this is a rename, compilation is the main check. A test should still confirm that the actions list still gets the user system color from the base class.